The result screen's buttons have no tests beyond the score display, and sharing is broken in a quiet way: the share intent declares its MIME type as "text/plan", so it is not a proper plain-text share and apps may not offer to handle it. Please fix the share type and cover the rest of the screen: replay, share, rate, more apps, exit, the tap sound and the rewarded ad. Each store or share action should also be checked for showing its toast when no app can handle it. These buttons are how users leave or come back, so regressions matter.

The result fragment already has one test. It launches the fragment and checks the displayed percent and the band sound in `mpResult`. Everything else on the screen is untested. That covers `imageViewRefresh`, `imageViewShare`, `imageViewRate`, `imageViewExit`, `moreApp`, the tap sound in `mp`, and the rewarded ad shown on a click. While reading `shareApp` I see it calls `setType("text/plan")`. That is a typo for "text/plain", so the chooser receives an intent whose type plain-text receivers probably do not match. The fix is one corrected string. A test should lock it in so it cannot come back.

Share, rate and "more apps" all share one shape. Each starts an activity inside a try block, and on failure it shows a toast. The toasts are "Неизвестная ошибка" for share, "Приложение не найдено" for rate, and "Не удалось найти приложение в Google Play" for more apps. I want both branches tested, but I do not want three copies of the same setup. So I will write a small helper that takes the action as a `Runnable` and the expected toast text. It turns on `checkActivities(true)` on the shadow application so the start throws, then asserts the latest toast. Next it turns checking off, runs the action again, and returns the next started activity from the activity's shadow. This reuses Robolectric's own mechanism instead of mocking the package manager. Method references such as `fragment.imageViewShare::performClick` and `fragment::moreApp` fit the `Runnable` directly.

From the started intents I will assert what users actually get. For share, the chooser's `EXTRA_TITLE` is "Поделится", and the wrapped `EXTRA_INTENT` is `ACTION_SEND` with type "text/plain". Its text contains the rounded percent. Saving 69 gives " 50%.", which probably follows from the score being scaled against a maximum of 138; the existing test already shows a near-50 value. For rate, the intent is `ACTION_VIEW` on the market details URI for com.example.vulgaritytest. For more apps, it is `ACTION_VIEW` on the Play developer page.

Replay needs care. The fragment reads the saved score when it is shown. So the test launches the fragment, saves 138, clicks refresh, and idles the main looper so the fragment transaction runs. Then it checks that the newly shown fragment displays "100%". That proves the score is re-read rather than kept from the first instance. Exit is simple: after the click the activity must be finishing.

For sound, a touch-down on any button should start `R.raw.tap`. I will dispatch a raw `ACTION_DOWN` `MotionEvent` rather than call `performClick`, because `performClick` does not go through the touch listener. Then I pause `mp` and click another button to confirm that the click path also starts it playing. The `assertPlays` helper already exists for the first half.

The rewarded ad is the last edge. On the first click the loaded ad is shown, and nothing should be logged under "TAG". After showing, the ad is probably cleared, so a second click logs "The rewarded ad wasn't loaded yet." I will check that through `ShadowLog` under the "TAG" tag. The ad loading in tests probably depends on whatever fake the project wires in, and that still needs a look to confirm. The new imports for `Intent`, `Looper`, `MotionEvent`, `ShadowApplication`, `ShadowLog` and `ShadowToast` come along with these tests.